ControlFrgment, the month/year filter screen that posts to realisasi.php and then shows a ReportFragment, is written against single-letter support-library names: it extends `h`, overrides `a(...)` as its view factory, calls `c()` and `d()` for context and activity, and drives the fragment swap through `s` with `b(...)` and `c()`. Nobody can tell what these calls do without tracing them, and the same letter means different things in different places. The screen should use the standard, readable support Fragment API with exactly the same behaviour, in line with the other report and agenda fragments.

Today the class extends `h` from `android.support.v4.a` and builds its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Wherever it needs a context it calls `c()`: for the month and year adapters, for both `PreferenceStore` instances, for the error dialog builder and for the progress dialog. It calls `d()` to reach the activity. That happens in `showErrorDialog`, for `runOnUiThread`, and in `onPostExecute` for the early return when the fragment is no longer attached. On a successful response it runs `d().e().a()` to get an `s`, calls `b(R.id.content_frame, rf)` and then `c()`. The logic is fine. The names hide it, and `c()` means "context" on the fragment and "commit" on the transaction.

The need is readability and consistency, not a behaviour fix. From the signature and how each call is used, these members line up with the support library's `Fragment`, `onCreateView`, `getContext`, `getActivity`, `getSupportFragmentManager().beginTransaction()`, `FragmentTransaction.replace` and `commit`. I want the real names spelled out so the lifecycle hook and the fragment swap read as what they are. ControlFragmentPerformance, ControlFragmentKelolaan and AgendaDetailFragment have the same pattern, including `e()` used for `getResources()`, so I'm renaming them in the same pass. Those classes already carry `@Override` on `onCreateView`, so the compiler checks that it overrides a method of the new base class.

I could keep the letters and add comments, or put thin wrappers over them. Both leave two vocabularies in the code, and the `@Override` on `a(...)` would still be unreadable. Importing `android.support.v4.app.Fragment` and `FragmentTransaction` and calling the standard methods directly is the smallest change that makes the code self-explanatory. It adds no new indirection. I still need to check that the build resolves `android.support.v4.app` with these method names, so the renamed overrides really override something and are not silently new methods.

Behaviour has to stay identical, so I'm keeping every structural detail as it is. The reportData store is still created in `onCreateView` before any handler uses it. The session store is still rebuilt on every click, so the current login is read each time. The `SessionState` count is still reset to 0 before the ReportFragment is created. The `onPostExecute` guard becomes `getActivity() == null` with the same early return, which still covers leaving or rotating while loading. `showErrorDialog` keeps its current shape: it calls `getActivity().runOnUiThread` and builds the dialog from `getContext()` exactly as before. The progress dialog stays non-cancelable.

One thing to watch is the transaction rename. The old chain was three separate statements on a local `frgman`. I'm keeping it as three statements on a clearly named `transaction` local, with replace-then-commit into `R.id.content_frame`, so ordering and container are unchanged. Switching to `add` or chaining differently would change the back-stack behaviour, which is not the goal.

To verify, I'd want a test that opens ControlFrgment and checks that `onCreateView` is actually invoked, shown by both spinners being populated with the month names and year list. A successful realisasi.php response should leave a ReportFragment in `R.id.content_frame` with the count at 0. A response that arrives after the fragment is detached should return without showing anything or crashing. The same smoke check on the other three fragments should confirm that their renamed view factories run and that resources load through `getResources()`.